On the "My Review" screen, loading more reviews as the user scrolls does not update the list correctly. New pages are reported to the list as changed items, over a range that overlaps rows already shown, instead of as new rows added at the end. If loading a later page fails, that page is probably never retried, so the list stalls. The close-screen broadcast listener is also never released, so the destroyed screen can stay in memory. Paging should append cleanly, failed pages should be retryable, and the screen should clean up when it closes.

Right now, when a page of reviews arrives and the list is not empty, the adapter gets notifyItemRangeChanged(lastUpdatedSize, arrayList.size()). Then lastUpdatedSize becomes arrayList.size() - 1, so after a first page of 20 it is 19. This is wrong twice. Appended rows are new, so they should be reported as inserted, not changed. And the count passed is the whole list size, not the number of new rows, so the range overlaps existing rows and runs past the end. The off-by-one start also re-covers the last old row. I'll switch to notifyItemRangeInserted(lastUpdatedSize, arrayList.size() - lastUpdatedSize) and set lastUpdatedSize to arrayList.size(). The start is then the first new index, and the count is exactly the appended rows. I'll fix the field's doc comment to match. If a response adds nothing, the count is zero and the call does nothing. I still need to check whether a refresh ever clears arrayList without resetting lastUpdatedSize, because that would make the count negative.

In the request's onFailure, the code only hides the dialog. pageNo and hasMoreItems are probably advanced before the request is sent. If so, a failed later page leaves the counter past a page that never loaded, and paging may stay switched off. When pageNo > 1 I'll step pageNo back and set hasMoreItems to true, so the next scroll requests the same page again. The first page is left alone, because there is no earlier page to fall back to. I should confirm where pageNo is incremented so the rollback matches.

The close receiver is an anonymous BroadcastReceiver registered in onCreate with no reference kept. It can never be unregistered, and it captures the activity. I'll store it in a closeReceiver field at registration and unregister it in a new onDestroy before calling super, guarded by a null check. The receiver is registered with activity and unregistered with this. Both probably refer to the same instance, but that is worth checking.

Tests should check three things. Two successful pages should report inserted ranges starting at 0 and then at the first page's size, with counts equal to each page's length. A failed second page should leave pageNo and hasMoreItems so that a retry asks for page 2. After destroy, the close broadcast should no longer reach the activity.